The view attribute binder still calls its null checks through an opaquely named helper class imported from a package called h0. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This binder should do the same, so it stays consistent and does not depend on a helper whose name says nothing about its job. Behaviour must not change. The receiver and incoming value checks should keep their "<this>" and "value" labels. Boolean, text and integer parsing should work as they do now.

ViewAttributeBinder registers three kinds of attributes on a ViewAttributes instance: boolean, CharSequence and integer. Each registration first null-checks the receiver under the label "<this>". Then it adds an anonymous Attribute whose set method null-checks the incoming string under "value" before converting it. Booleans go through Boolean.parseBoolean, which yields true only for "true", ignoring case. Integers go through Integer.parseInt, which throws on text like "12px". Text passes straight through. All of those checks currently go through Helpers.checkNotNull from h0. That name is unclear and out of step with the other files now being switched to kotlin.jvm.internal.Intrinsics.

The fix is a direct substitution. I import Intrinsics and call checkNotNullParameter in the six places that use checkNotNull, keeping the same argument labels. I pick checkNotNullParameter rather than checkNotNullExpressionValue because all six checks guard parameters: the receiver and the setter's argument. That matches how the other converted files use it for parameters, and they keep the expression variant for return values such as an md5 result. I leave the getters and parsing logic alone, including the comments on parseBoolean and parseInt, since the goal is no change in behaviour.

Two things still need a look. Intrinsics.checkNotNullParameter probably throws a different exception type or message format than Helpers.checkNotNull, so any caller or test that matches on the exact exception should be checked. Once no file imports the h0 helper, it may be removable, but other users need a search first. A test should confirm that passing null as the receiver or value still throws with the parameter name in the message. It should also confirm that "TRUE" sets true, that "yes" sets false, and that "1.5" still makes the integer setter throw NumberFormatException.